In the profile fragment's response handling, every field read from the user "data" object repeats a not-null assertion, even though the first read already throws when "data" is absent. The repeated assertions add noise and draw compiler warnings about unnecessary assertions. Only the first read should keep the assertion. Parsing behaviour and the values stored must stay exactly as they are.

Here `data` is read with `data!!` on the `id` line and then again on each of the thirteen following reads, from `name` through `usableMoney`. The comment above already says that `data!!` throws when "data" is absent. Once the `id` line has passed, Kotlin smart-casts `data` to non-null for the rest of the block. That holds as long as `data` is a local `val`, or a stable `var` that nothing reassigns in between, and I should confirm that where it is declared. If that holds, the later `!!` operators do nothing and only draw "unnecessary non-null assertion" warnings.

I keep the single `!!` on the `id` line, so a missing "data" object still throws at the same point. I remove it from the rest. I don't add a `?.let` or early-return guard: that would change how a missing object is handled, and this is only a cleanup. The `optInt`/`optString` defaults are unchanged, so missing number fields still become 0 and missing strings still become "". The stored id logic below stays as it is. No other code needs to change. A test that feeds in full, partial and absent "data" payloads should show the same parsed values and the same exception as before.